The journey dependency class no longer builds against the current APIs of the CMS repository manager and the app delegate's config lookup. Journey user data and the journey locale value must keep coming from the same sources, using the entry points the rest of the app already uses.

Today JourneyDependencyImpl builds JourneyUserData with its locale code from CMSRepositoryManager.instance, and getLocale returns PregnancyAppDelegate.resolveKey("journeyManagementApiKey"). Other classes are moving in the same direction: CMSOnDemandDependencyImpl, ContentRequestStrategy, SearchDependenciesImpl and AppInitializerHelper all switch their named config lookups to PregnancyAppDelegate.decryptConfig. The CMS manager is now set up through CMSRepositoryManager.init. So the singleton should be reached through getInstance(), and the config lookup should go through decryptConfig. I am keeping the same key strings and the same return shape rather than adding a local wrapper, which would just hide the rename.

I still need to check decryptConfig's return type. One caller in AppInitializerHelper applies !! to it, while getLocale returns a non-null String directly. If the method is nullable, getLocale needs explicit handling. Other callers of instance or resolveKey in files I am not touching probably need the same update. A test should pin down that getLocale returns the value stored under "journeyManagementApiKey", and that the user data still carries the CMS locale code.